The feedback email from Settings and from the main screen's prompt goes out with the MIME type "***text/plain***" instead of "text/plain", so mail apps may not offer to handle it. It should be a plain-text send like the share action.

Settings lists its actions and the test records each as its action plus data or type. One ACTION_SEND row already carries "text/plain", but the next one, probably the contact-us email, carries "***text/plain***". That is not a valid MIME type, so the chooser may match few or no mail clients. The test expects that value today, which means it is locking the bug in. The main screen's prompt also opens a chooser around an ACTION_SEND intent, and the test only checks its action, so it says nothing about the type. That intent is probably built by the same code.

I'll fix the type where the mail intent is built and check that nothing else uses the starred string. I'd rather not special-case the Settings row, so both routes keep sharing one source. In the tests, the Settings expectation becomes "text/plain", and the chooser assertion reads the wrapped EXTRA_INTENT and checks both its action and its type. That way a bad type can't slip through on either path.